The password prompt shown when turning on the lock in the lock settings screen builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and which probably do not match the builder API the project compiles against. The same pattern shows up across other screens. The dialog should be built with the builder's named calls so the code compiles, reads clearly, and behaves as intended.

Right now the prompt inflates view_plugin_dialog, grabs the input_password field, and then configures an AlertDialog.Builder with calls like a(int), b(View), a(false), b(int, listener), a(int, listener) and finally b() to get the dialog handed to McDialogFragment. The names are overloaded in a confusing way: "a" means the title, the cancelable flag and the positive button depending on the argument types, and "b" means the content view, the negative button and the build step. That is hard to read and unlikely to resolve against the real AlertDialog.Builder. From the argument types and how they are used, the intent is clear: title midea_plugin_auth_password, the inflated view as content, not cancelable, a cancel button that unchecks mLockSB, an ok button that runs the uid check, and a create step. I map each call to setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and create, without touching the listener bodies or how the fragment is shown.

I am not rewriting this as a chained builder or changing how the dialog is shown. A straight rename keeps the change small and easy to review. Other screens (login, chat settings, chat files) use the same pattern, plus c() where the dialog is shown directly, and I'm applying the same mapping there. I should also check for any remaining single-letter builder calls elsewhere. A test should confirm the dialog has the right title and password view, can't be dismissed by tapping outside or pressing back, and that cancel resets the switch to unchecked.